When the security password request dialog is closed through the window's close button, the "disable security" handling can run twice, once from the shell close listener and again from close(). It should run exactly once, however the dialog is dismissed, so the side effect is not repeated.

Right now the SWT.CLOSE listener on the shell calls disableSecuritySelected() unconditionally. The overridden close() calls it only when actionPerformed is false, but nothing in either path sets that flag. So a window close can go through the listener and then reach close() with actionPerformed still false, and disableSecuritySelected() runs a second time. The existing comment already describes this double call.

I'll make actionPerformed serve as a one-shot guard. Whichever path runs first checks that the flag is false, sets it to true, and then calls disableSecuritySelected(). The second path then sees the flag set and skips the call. I prefer this to removing the listener, because a shell close might not always go through close(). I'll also rewrite the comment so it describes the new behaviour. Other code probably sets actionPerformed when the user takes an explicit action, so that path should still skip the disable, but I still need to check that. A test should pin two things down: closing the window calls disableSecuritySelected() exactly once, and calling close() directly also calls it once.